The goods editor mishandles two cases. A market price of just "." is not treated as missing and does not give the "请输入市场价" prompt. Saving an existing goods item again without opening the freight dialog probably loses its freight template. Both should behave predictably.

The test for the goods edit screen only covers a valid market price of "70" against a sale price of "75". The save path probably accepts a lone "." as a number, or fails when parsing it, rather than treating it as blank. I want "." to count as no market price, so that tapping base_right shows "请输入市场价" and the user can still go on to type a real value. The check should follow the same path as an empty field, not need its own message. The actual validation code in the edit activity still needs a look.

The second gap is in the edit flow for G2004. The freight template is probably taken only from what the freight dialog picks. A save made without opening that dialog may send an empty code and wipe "FT01". The fix should keep the stored template when nothing new is chosen. The test should save straight away, check that the server still holds "FT01", and then reopen the item through the row's tv_operate and layout_editor so the flow goes on as before.